When the chat-selection screen opens and has to ask the server for the buddy list, the list sometimes never shows up and the progress dialog keeps spinning. The request must reliably lead to the buddy list being shown and the dialog being dismissed.

Right now, on the request path, SelectToChatActivity shows the progress dialog and immediately calls SendMessage.sendToServer("", 4). Only after that does it build the IntentFilter for "com.sylefen.dgl.buddylist" and register the receiver. That receiver sets the adapter and dismisses progressDialog. If the server answers fast enough, the broadcast fires before any receiver is registered. The reply is lost, the adapter stays null, and the dialog is never dismissed. It is a plain ordering race.

The simplest fix is to keep everything else as it is and send the request only after registerAppReceiver returns. I'd rather not add caching of the last buddylist broadcast or a sticky broadcast. That would touch the sender side and needs a look at how replies are delivered. Moving one call fixes the ordering locally. I'll leave a short comment so nobody moves the call back above the registration.

A test should simulate an immediate reply, for example a broadcast sent synchronously from the send path. It should then check that the adapter gets set and the dialog is dismissed.